Sort-order handling for the names list compares against bare numbers like 0, 1 and 2 in the sort-order type, the list activity and the database helper. That makes the meaning of each order unclear and lets the places drift apart. Each comparison should say which order it means, with no change in behaviour.

Right now NamesSortOrder switches on its int value with literal cases 0, 1 and 2 to pick "tradename", "polymer" or "manufacturer" as the ORDER BY column. The header switch already mixes one named case, SORTORDER_POLYMER, with a literal 2. ListNamesActivity repeats the same literals when it restores "sort_order" from saved state, builds header text and lays out rows. DataBaseHelper compares against 0 and -1. Nothing ties these numbers to the enum values, so a renumbering would quietly break things.

I will reference the named int constants (SORTORDER_TRADENAME, SORTORDER_POLYMER, SORTORDER_MANUFACTURER, SORTORDER_NOT_INITIALIZED) everywhere, including the wrap in the next-order logic. I'm not switching on the enum itself, because callers still persist and compare plain ints. The case labels need compile-time constants, so these must be static final ints, and their values must equal what toInt() returns. A test should pin down that each order still maps to the same column string and header resource, and that saving and restoring the sort order round-trips.